The settings-activity setup coroutine reads the current value of several settings flows through an opaque helper, hik.t. A reader cannot tell from that name what each read does. The calls should name the standard Flow operation they stand for, so the code is readable and the behaviour stays the same.

In SettingsActivitySetupLambda, each suspending step gets a Flow. The first is relayApi.isNowPlayingEnabled(); the others are flow2 and flow3. The step sets label, calls hik.t(flow, this) and returns early if the result is the suspended marker. Each call suspends until the flow gives one value and then uses that value. That is the contract of kotlinx.coroutines' first(). I call FlowKt.first directly and import kotlinx.coroutines.flow.FlowKt. The label and field assignments, such as previous and dataSource, stay as they are, so resuming after a suspension still works the same way. I do not wrap the calls in a new local helper, because that would only add another name to look up.

The same clean-up is needed elsewhere. SettingsActivityMonitorLambda has the same two reads. hik.s becomes stateIn, hik.A becomes emitAll, and hhv.n becomes StringsKt.isBlank. The remaining uses of hik and hhv still need a look. A test should check that the setup step reads each setting's first value in order and resumes correctly at labels 1 to 3.